Several Presenter method signatures in the village detail contract use parameter names that don't match what callers pass or what the implementation does. updateVillageTentNum, for example, claims a villageSeq and a permission, but the presenter receives levels, a tent count and a prohibited string. The names should describe the real arguments so callers stop misreading them.

In the Presenter interface, updateVillageTentNum currently names its parameters villageSeq, tentNumLevel, type and permission. VillageDetailPresenterImpl treats the same slots as a house level, an active level, a tent count (sent as a decimal string) and a final string that it is renaming from percent to prohibited. The active-level, house-level and editVillageLevel methods also name a villageSeq, right after type in the two level methods and first in editVillageLevel, but those slots probably hold levels or, for editVillageLevel, the organization seq plus the mapped level types. Anyone working from the interface alone would pass the wrong values.

Java binds arguments by position and type, and every type stays the same. So I rename the parameters to houseLevel, activeLevel, tentNum and prohibited, and do the same for the other three methods, instead of reordering or retyping them. That changes no behaviour and no call sites. I still need to check that the implementations of updateVillageActiveLevel, updateVillageHouseLevel and editVillageLevel really use their arguments in the order the new names claim. Sibling contracts, such as the forbid contract, are being aligned the same way. The build must still compile. An existing test of updateVillageTentNum, for example one checking that 12 goes out as "12", should pass unchanged.